The WMS network interfaces force every caller to supply an Idempotency-Key on each write call, such as receipts, scans, box accept and bind, handling-unit operations, transfers, adjustments, putaway completion and count flags. Some read calls also force filters that are not always wanted, such as the cell on the placements query and the warehouse on the inventory query. A caller that has no key, or that wants to look up placements only by handling unit, has to invent a value. These should become optional: when a caller leaves them out, the request goes out without that header or query parameter.

Right now the Retrofit interface that extends WmsReturnsApi and WmsUnidentifiedApi declares every `@Header("Idempotency-Key")` parameter as a non-null String. This covers postReceipt, undoReceipt, undoOperation, stornoReceiptBatch, scanReceipt, linkedScan, acceptBox, bindBox, undoReceivingOperation, flagCell, completePutaway, and the handling-unit calls from create through consume, plus transferInventory and adjustInventory. So a caller cannot express "no key" at all. The same holds for `location_id` on getPlacements and `warehouse_id` on getInventory. getPlacements already accepts an optional `handling_unit_id`, yet it still requires a cell, which makes a lookup by handling unit alone impossible without a dummy cell id.

The cause is only the declared types. Retrofit drops a `@Header` or `@Query` whose value is null from the outgoing request. An empty string is different, because it would still go on the wire as an empty value. Making these parameters `String?` is therefore the cleanest way to let the request carry no key or no filter, and it keeps the call path and URL unchanged. I prefer this to adding parallel overloads without the header, or to a sentinel string that some interceptor strips. Overloads would double an already long interface. A sentinel would put special meaning into a value the server could still receive if the interceptor were ever bypassed.

I am deliberately not giving the idempotency keys a `= null` default. Keeping the argument positional and required means every call site still has to decide, visibly, whether it sends a key. A silent default would make it easy to drop a key by accident on a write that really needs one. getPlacements and getInventory keep their existing defaults for limit, page and the other filters, and `sku_id` on getInventory stays non-null, because that lookup makes no sense without a SKU.

The edge cases are mostly about server behaviour. I still need to confirm that each of these endpoints accepts a request without Idempotency-Key, and does not answer with a 4xx. Without the header, a retry of the same write is probably not deduplicated on the server side. The callers that pass null therefore have to be ones where a duplicate is harmless, or where a client op id in the body does that job. For the queries, I need to check what the server returns for placements with neither a cell nor a handling unit, and for inventory without a warehouse. It may return a broad result, so the existing limit matters there.

The widening has to reach the neighbours too. The assembly API's handOffPickList key and pickListMobile's `line_ids` list, the stocktake journal's `location_id` and `sku_id`, and the returns `warehouse_id` on carts all move to nullable types. The wrapper helpers flagCellCall and completePutawayCall pass their key straight through, so their parameters need to become nullable as well, or they will not compile against callers that now hold a `String?`. Other call sites probably still pass non-null values, which widens cleanly. I still need to look over them for any `!!` or placeholder strings that could now go away.

A test with a mock web server should pin down the wire behaviour. When the key is null, a POST such as acceptBox goes out with no Idempotency-Key header. When the key is given, it arrives unchanged. getPlacements with a null location_id and a handling_unit_id sends only `handling_unit_id`, `limit` and `page`. getInventory with a null warehouse keeps `sku_id` and drops `warehouse_id`.